CompositeService's constructor accepts only a SecondaryController as its control service. That stops callers from supplying another component that can be started. The constructor should take any Startable control service, so different controllers can be plugged in without changing the class.

Today the constructor of CompositeService, which itself implements Startable, requires a SecondaryController for controlService. It calls controlService.getClass() so a null argument fails early. Requiring the concrete type ties the composite to a single implementation. The wider type I want is Startable, which CompositeService already implements. Passing it as a parameter matches how the class probably treats its children as things to start. I widen the parameter instead of adding an overload, so there is still only one construction path and the null check stays as it is.

Next I need to check how the controlService field is used in the rest of the class. If it calls methods that exist only on SecondaryController, either the field type or those calls have to change. Callers that pass a SecondaryController should still compile, but that depends on SecondaryController actually being a Startable, which I still need to confirm. A test should construct the composite with a plain Startable stub and check that a null controlService is still rejected with an exception.